Toast messages across the poster app are raised through a helper with several overlapping entry points: show, showMessage, showToast, showError and showRes. Different screens use different ones for the same kind of message, so the call sites are inconsistent and hard to maintain. We want every screen, including the picture-selection screen, to use the single consolidated toast helper. The texts users see must not change, whether that is the retry prompt, the network error, the missing-storage and camera failures, the denied-permission notice or the admin warning. Nothing may still depend on the old helper.

SelectPicActivity raises every user-facing notice through ToastUtils, and it does so in two styles. The retry prompt after a failed image-size read, the network-error message, the admin warning and the missing permission-settings screen all go through ToastUtils.showMessage. The missing-storage checks, the camera launch failure and the denied camera permission go through ToastUtils.showToast. The other activities reach the same helper through still other names. BxhPosterImageActivity uses show, showError and showRes, and both logo activities use show. No rule decides which entry point a caller should pick, and that is the clutter I want gone.

The project is moving to a single helper, ToastUtil, so this file has to follow. It imports from cn.galdevia.poster.toast, and I only need to point that import at the new class and update each call. The showMessage calls become ToastUtil.show, since they already pass a finished String. The showToast calls stay as ToastUtil.showToast, because the new helper still offers that method. I am deliberately not folding those into show here. I haven't confirmed that the two behave the same, and changing the display behaviour of the storage and camera paths in a rename step would hide a real change inside a mechanical one. If they turn out to be equivalent, that merge can happen separately.

I could instead leave ToastUtils in place as a thin forwarder and skip the call sites. That would keep the confusing surface that motivated this in the first place. Moving callers directly is the honest version. The other activities show what that looks like. showError and showRes calls become show, and a string-resource id is handed to a show overload rather than a dedicated showRes.

Nothing about what is shown should change. The arguments stay exactly as they are: getString on the activity in most places, App.instance.getString in the permission-settings fallback, and the literal admin message. Control flow around the toasts is untouched too. The storage check in the photo-scanning path still returns early, so the folder and photo lists stay empty. The admin branch still returns before a poster is created. The retry branch still fires only when the width or height is not positive.

Beyond this file, the same rename has to go through BrandLogoActivity, BrandLogoLandscapeActivity, BxhPosterImageActivity and whatever other screens import the old helper. Afterwards I want a project-wide search for ToastUtils to come back empty, so a forgotten import fails the build now rather than lingering. I also need to check that ToastUtil really exposes show for both String and resource-id arguments as well as showToast, or the build will break at those sites.

Compilation catches most of this. Beyond that, a test should pin down that each failure path surfaces the same string resource as before. With external storage unmounted, the picker should show text_no_sdcard and leave both lists empty. A denied camera permission should show text_permision_deney_cannot_get_photos and not launch the camera. An admin user tapping the camera entry should get the admin message and no poster-creation call.